In the task that sends the user's keywords and saves the matching attendees, the local that goes into the custom request header is called UserId, but it holds the session user's email. The misleading name invites someone to pass a real user id there instead. It should be named for what it holds, the same way across the sibling mark-as-safe tasks. Behaviour must not change.

Right now the background work in MatchUserKeysCollectionTask starts UserId as an empty string. If UtilClass.getInstance().user is set, it fills UserId with user.email. The event id comes from currentevents.eventID, or stays empty when there is no current event. Both values then go to getCustomHeader along with the encryption key, prefs and postLoginAccessToken. The problem is only the name. It is also capitalised like a type, which does not fit the nearby eventId. I rename the local to email and keep the null guard and the empty-string default exactly as they are.

MarkAsSafeTask, MarkAsSafeBroadcastTask and MarkAsSafeSettingsTask use the same pattern, so I rename the local in each of them as well. MarkAsSafeTask builds the header twice, and both calls need the new name. I am not renaming the parameter of getCustomHeader itself, because that is a wider change and its meaning still needs checking. A test should confirm the header gets the email when a user is set and an empty string when it is not.